The marketplace order-entry test never checks that shipping costs typed with a German decimal comma (for example "6,50") are stored correctly on the created sale. A regression in comma parsing could truncate or reject the value, or fail silently. The test should enter such a value and confirm that the saved ship price comes out as 6.50.

Today this test in MarketPlacesTest picks a customer in the search dialog and ticks the "Kunde E-Mail" checkbox on the order form. It then saves and checks the confirmation message, the sale's price, street, pay_mode and language, and the log text. The shippingCosts field is never touched, so the path that turns a locale-formatted string into the stored ship_price is not covered. German users naturally type a comma. If the parsing goes through a locale-unaware method, "6,50" could become an error, 650 or 6, and nothing in the suite would notice.

I'll set the field to "6,50" inside the same onEdt block as the checkbox click. That way both Swing changes happen on the EDT before the later() save click, and there is no extra round-trip. After the existing log assertion I'll read ship_price from sales for the new sale id and compare its toString() with "6.50". Using the string form, as the price check already does, pins the two-decimal scale as well as the value, and it avoids floating-point comparison. That assumes the column is a decimal type that keeps its scale, which I should confirm in the schema. No production code needs to change if the comma is already handled. If the assertion fails, that points to the parsing in the order form.